Deleting or cropping pads breaks components that have more than one pad. When one pad of a two-pad component is deleted, or falls outside a crop, the component row goes with it, and the pads that remain lose their component. A crop also moves the kept pads off their place on the board when the two photos are loaded at different sizes, as in the limited mode. A component should stay as long as any of its pads remains and go with its last pad. Kept pads should stay exactly where they were on the board after a crop.

In the crop routine, each pad outside the selection is removed in two statements. First `DELETE FROM comps` finds the component through the pad's `comp_id`. Then the pad row itself is deleted. Nothing checks whether other pads still point at that component. The test fixture hides this, because `TestApp.project` probably gives every pad its own component row. The pad page does not work that way: it makes one component row R1 for both R1-1 and R1-2. So the first step is to make `open()` match reality. Inside the same `fxRun`, after `_openprojectfile`, I repoint the pads of component 2 at component 1 and delete component 2. Then every later assertion sees a shared component.

For the deletion itself I want one rule: the component row is deleted only together with the last pad that refers to it. Before deleting a pad, I count the pads whose `comp_id` equals this pad's `comp_id`. If that count is 1, the component goes too. The component delete still has to come before the pad delete, because it finds the id through the pad row. The alternative is a cleanup pass afterwards that drops comps with no pads. That would touch rows unrelated to the action, so I keep the check per pad. The delete-selected path has to honour the same rule. I still need to confirm whether it runs through this same loop or has its own statements.

The coordinate bug is separate. Stored pad coordinates are fractions of the image. The crop converts each one to pixels by multiplying by `_img1`'s width or height. It then subtracts `_oldsize.x`/`y` and divides by `_oldsize.w`/`h`. But `_oldsize` is built from `_img2` and the crop rectangle. When the two photos are loaded at different pixel sizes, the numerator and denominator belong to different images and the pad drifts. The old test even encoded this: it derived expected positions from the ratio of picture1 to picture2 sizes. The fix is to multiply by `_img2`'s size, so that `_oldsize` and the pixels come from the same image. Each coordinate then reduces to (fraction − origin) / size, whatever the photos' sizes.

For the delete test, I first select 0.2,0.2 to 0.4,0.35, which should take out only R1-1, and confirm. I then wait for `_ziv1._pads` to drop to 2. A pad R1-2 must still join to a row in comps. The existing second step then deletes the wider selection down to one pad, keeping x1 at 0.8, and now also asserts that no comp named R1 is left.

For the crop test, I narrow the selection to 0.2,0.2 to 0.5,0.45 so that only R1-1 survives and its component is split by the crop. The expected pad x1 is (0.3 − 0.2)/0.3 and y2 is (0.3 − 0.2)/0.25, checked to 1e-3 instead of the loose 0.02. That tolerance now pins the conversion rather than approximating it. The R1 component must still exist. The new aspect ratio of picture 1 must be 1.2 times the old one, since the cut is 0.3 wide by 0.25 high. I keep the first check that selected pads without a rectangle give no confirmation, and I update the doc comment to say the pads keep their place.

Edge cases to keep in mind: a pad with no component gives a null `comp_id`. The count then is not 1, so nothing is deleted from comps, which is what I want. If a component's pads all fall outside the crop, the count reaches 1 on the last of them, so the component still goes. The comment above the `_oldsize` setup and the conversion comments should say that the pixels are the second image's.